The withdrawal fragments each define their own small private Flow extensions for common operators, such as switching upstream work to the default dispatcher or deduplicating emissions. This copy-paste drifts over time and clutters the screens. The withdrawal screens should use the project's shared flow helpers instead, with behaviour unchanged: the same upstream dispatcher and the same emission filtering before the lifecycle-bound collection.

Today WithdrawFragment3 declares a private `flowOnDefault` that wraps `flowOn(Dispatchers.Default)`. It applies this to `withdrawInfo` and to the `enabled` mapping before `flowWithLifecycle` and `launchIn(lifecycleScope)`. WithdrawFragment2 has a similar private `distinctEmissions` that only forwards to `distinctUntilChanged`. Neither adds anything beyond the operator it wraps, and each fragment keeps its own copy. I want these calls routed through shared helpers, so I delete the private extensions along with the imports they alone needed: `Dispatchers`, `Flow` and `flowOn` here, and `Flow` and `distinctUntilChanged` in WithdrawFragment2. In this file `distinctUntilChanged` stays imported because the `enabled` chain still calls it directly.

I call a parameterless `flowOn()` at both sites rather than writing out `flowOn(Dispatchers.Default)` inline. That keeps the dispatcher choice in one place. I still need to confirm that this shared extension really defaults to `Dispatchers.Default`, so the mapping and filtering keep running off the main thread. I also need to check that it resolves without an extra import. A test should pin down two things: collection still happens on the main thread through `lifecycleScope`, and repeated identical `enabled` values still do not retrigger the button update.